The list widget's method for hiding the "load more" footer is misspelled as `hindFoot`. This makes call sites confusing to read and easy to mistype. It should be spelled `hideFoot`, with every caller across the history and record screens using the corrected name.

XListView exposes a method that sets the footer content to GONE, but the method is named `hindFoot`. In this activity it is called in two places. Once during setup, after `setPullLoadEnable(true)`, so the footer starts hidden. Again in the load callback, when `successlist.size()%10!=0`, meaning a partial page of ten. Otherwise `xianshiFoot` shows the footer. Because of the typo, readers have to guess whether "hind" means something different from "hide".

I'm renaming the method itself, not adding a correctly spelled alias that forwards to it. An alias would leave two names for the same behavior, and every caller is inside the project. That means the XListView definition and its class Javadoc have to change together with all call sites: this activity, LiCaiJiLuActivity, DianJinBiJiLu_Activity, ShiPanHistoryActivity and WeiTuoHistory. I'll grep afterward for any remaining `hindFoot` reference, since a missed one breaks the build. Behavior stays the same, so the existing paging condition is untouched. A compile check is the real test here. Beyond that, it's worth confirming that the footer is still hidden at start and after a partial page.